Several listener classes in MultiPhotoPicker declare explicit constructors that are empty and take no arguments. They add clutter without doing anything. Remove this boilerplate so the listeners read cleanly, and leave their behaviour unchanged.

Three inner listener classes each declare a package-private no-argument constructor whose body is empty: CheckChangeListener inside PhotoGridAdapter, AlbumClickListener and ScrollStateListener. None of them has another constructor. Java therefore generates an equivalent default constructor when the explicit one is dropped. Each class is package-private, so the generated constructor has package access too, which matches today. Because these are inner classes, the enclosing-instance reference is still handled implicitly. I could keep the constructors and just add comments, but they carry no logic, so deleting them is the cleaner fix.

Existing call sites such as "new AlbumClickListener()" keep compiling unchanged, and nothing else in the file needs to change. No new test is needed. The useful check is that the project compiles and that checking photos, clicking albums and scroll-driven cover loading still behave as before.